In the images screen, the state that drives the loading spinner is named as if it controlled a full-screen ad. It is set to true when the image request starts and back to false on failure, on exceptions, or on a result of "1". The `when` block shows a spinner instead of the grid for that whole time. Anyone reading or changing this screen is misled about what the flag does and may wire ad logic to it. The flag's name should state what it really is. The context conversion at the top should also read cleanly. Behaviour must not change.

Right now `images` creates a `remember { mutableStateOf(false) }` called `shouldShowFullAdScreen`. The comment above it already admits that it is really the loading state. The `LaunchedEffect(key1 = true)` sets it to true. That effect runs only while `mainViewModel.imageshown?.data` is null or empty. The Retrofit callback sets the flag back to false in four cases: a non-successful response, a result equal to "1", a failure, and every caught exception. In the branch further down, `when (shouldShowFullAdScreen.value)` picks between a spinner column and the grid. Nothing about ads touches it. The name is left over from some other purpose and now misdescribes the value.

The fix is a pure rename to `isLoading`, applied to every read and write. I considered deleting the comment instead and leaving the name alone. But the name is what readers see at each assignment deep in the callback, where the comment is far away. A rename keeps the value, type and default the same, so recomposition and control flow do not change. The flag stays local to this composable, so no other file refers to it. I still want a quick search of the project to confirm nothing else uses the old identifier.

I'm also changing `val context = mainActivity as Context` to a typed declaration, `val context: Context = mainActivity`. `MainActivity` is an Activity, so it is already a Context. The explicit cast is redundant and only draws a lint warning. The typed assignment gives the same static type for `ScreenOreientation(context)` and later uses, and it cannot fail at runtime.

The exact boundaries matter for edge cases. I am not touching when the flag goes false. In the success path the flag clears only when `result.equals("1")`. For any other successful result the spinner may stay up. That is existing behaviour and outside this change, but a rename makes it easier to spot, and it probably deserves its own look. `loadinDialog` is a separate state with its own handling. I leave it as is, even though its spelling is also odd, to keep this change focused.

There is no logic to test beyond compile-level equivalence. A UI test, if one exists or gets added, should pin these points:

- An empty `imageshown` triggers the spinner.
- A failed or non-successful response clears it.
- A result of "1" clears it and reveals the grid.

Those assertions should hold identically before and after the rename.